The registration helper class reads as if it was copied from the login code and never cleaned up. The Android context field and constructor parameter are named `content`. The parsed result is held in a variable called `LoginBean`. The javadoc for `doRegist` describes `userCode` as a person's name and `cardName` as a document type, which does not match what those fields mean. Callers and maintainers are misled. The naming and documentation should reflect registration and the real meaning of each parameter, with no change in behaviour.

`RegisterHttpUtil` keeps a `Context` in a field named `content` and passes it to `NetManager.getInstance` and `JsonParser.getInstance`. The name is misleading, so I am renaming the field and the constructor parameter to `context` and updating both call sites inside `doRegist`. The public constructor signature keeps its types and order, so callers are unaffected. The field has package-private access, though, so anything in the same package that reads `content` directly would break. I still need to check for that. The local `LoginBean` is uppercase and named for the wrong flow. I am renaming it to `registerBean`, and `setResponseBean` still receives the same object.

The javadoc needs correcting as well. `userCode` is the username, not the person's name, and `cardName` is the name on the identity card, not the certificate type. `cardCode` keeps its description as the certificate number. Nothing here touches the request keys, the URL, the flag check on `"1"`, or the handler messages, so runtime behaviour should be identical. I am keeping the edit to a pure rename instead of also reworking how the response is stored or how messages are sent, so it stays easy to review. A test only needs to confirm that a successful registration still sends message 3 and then 1 to the handler, and that the request carries `cardName` and `cardCode` unchanged.